The user-prefs object offers `initHostUrls()`, whose name suggests it sets up host URLs. It really just returns the current user, the same as `getUser()`. Callers such as the buy helper's Taoke reporting read as if they touch network configuration. They should plainly fetch the current user, and the misleading alias should go.

In this helper, `submitTaokeInfo` and `reportPaySuccess` call `BanTangApp.getUserPrefs().initHostUrls()` to get the current `User`. They read the access token from it for the product-state check and the Baichuan callback. In `AppSetting`, `initHostUrls()` is only a wrapper that returns `getUser()`, as its own comment says. So the name is the whole problem: behaviour is the same, but readers are misled. I am removing the alias, not renaming it or adding a comment, because a second name for one thing keeps the confusion alive.

Once `initHostUrls()` is deleted from `AppSetting`, every caller must switch to `getUser()` or the build breaks. That covers the topic and post click listeners, the topic and product fragments, and this helper. The fragments that call it as a bare statement for its side effect keep working the same. A grep for any remaining `initHostUrls` is worth doing. No new test is needed beyond a successful compile and the existing token flow.